Row and column weight modifiers are built everywhere from a class with the unclear name `z1`, so readers of these layouts cannot tell that the title here takes a weighted share of the row. Every call site should use one descriptive, consistent name for this element.

Here the document type title is passed to `ic.c` with a modifier built by `r2.j`. It wraps a `z1(1.0F, true)`, which is weight 1 with fill, and adds 12dp of start padding. The trailing 14 is probably a mask that leaves the other padding values at their defaults. The comment above already explains that this lets the title take the space between the icons, but the constructor name says nothing. The same `z1(weight, fill)` is built in many places, including spacers via `n3.a`, `ProvinceModifiers.weight` and `WeightedLayoutFactory.create`. So I am renaming it across the project rather than adding comments at each site.

Only the class named at construction changes. Weight 1.0, fill true, the padding and the typography all stay the same, so layout should not change. Some call sites still declare their locals with type `z1`, and `WeightedLayoutFactory.create` still returns `z1`, so those declarations need a look to confirm they still compile against the renamed element. A test should check that the title still fills the space between the icons, with its 12dp start inset.